The user record screen's pull-to-refresh setup calls unclear one-letter methods on the refresh layout instead of the refresh library's named calls. It should still ignore sideways swipes and refresh on its own shortly after opening, and the code should say so plainly.

Today the screen sets up its PtrClassicFrameLayout with a resistance of 4.0f and a refresh ratio of 1.2f. It then calls a(true) and installs a handler that checks the pager, so a pull only refreshes when the visible page is at its top. Finally it posts a(), after a null check, with a 100 ms delay. The names a(true) and a() say nothing about what they do, and the same name is overloaded for unrelated jobs. They probably do not match the library API the project builds against. The other screens that use this layout are being moved to the named methods, so this one should match.

I map each call to the library method it stands for: disableWhenHorizontalMove(true) and autoRefresh(). I keep the resistance, the ratio, the pager-based handler, the 100 ms delay and the null guard unchanged. The guard matters because the layout can be gone once the delayed runnable fires. I still need to check that no other one-letter calls to this layout remain in the file. A test should check three things: opening the screen starts exactly one refresh after the delay, a horizontal swipe between pages does not start a pull, and a vertical pull on a page scrolled to its top still refreshes.